On the curbside vehicle list, the rows do nothing. Opened from the profile, the edit and delete buttons are visible but do not respond. During an order, tapping a saved car does not pick it, so a customer cannot choose a car for a curbside order or manage saved cars. Tapping a car should make it the curbside car and close the screen with success for the order type screen. Edit should open the vehicle dialog for that car, and delete should remove it.

AccountCarPicker is a small handler that holds an owner and a kind, and it dispatches on kind. Today it exposes target and, for kind 20, onChange for menu item notes. The curbside vehicle adapter takes a listener whose rows never wire any clicks. For kind 14 I want the owner to be the ElvetroNewActivity. Two new methods cover the actions. editCar calls showAddElvetroDialog(false, car) on that activity. chooseCar stores the car through SessionStore.setElvetroCar and then finishes the screen through MultiCallback(owner, 9).finishElvetro(), the same close-with-RESULT_OK path used after adding a car. Reusing that path keeps the order type screen's handling in one place instead of adding a second finish.

Delete goes through ClickHandler's existing car case. That case probably reads the picker's owner under the name activity, so I expose owner as activity as well. The adapter casts listener to AccountCarPicker and sets its own listeners. A recycled row must have its container click cleared when fromProfile is set. The test should add a car, pick it from the pickup-method sheet on the order type screen, check that the order becomes curbside, then delete the car.